The file import dialog configures and scrolls its horizontal list through methods with terse, unclear names such as D2 and v1. Nobody reading the fragment can tell what these calls do, so maintaining it is risky. The calls should read as the standard RecyclerView and LinearLayoutManager methods, with behaviour unchanged.

Right now FileImportFragment builds a LinearLayoutManager and passes RecyclerView.HORIZONTAL to D2. From the argument, that is clearly the orientation setter. scrollToTop checks that recyclerView is not null and then calls v1(0), which by context moves the list back to position 0. I'm replacing these with setOrientation and scrollToPosition, the documented names. The same kind of cleanup is under way in the member, contact and calendar fragments, covering the visible-position lookups, scroll listeners and action bar flags. Any other callers in the project still need a look.

I'm using scrollToPosition rather than smoothScrollToPosition. I read v1(0) as an immediate jump, and scrollToTop should keep doing exactly what it does now. The null guard and the 0 target stay as they are. A test should check two things. The dialog's layout manager reports horizontal orientation after setup. scrollToTop puts item 0 first when a list exists and does nothing when recyclerView is null.